InviteCallManager imports ActivityTracker and ServiceLocator from packages the project no longer uses, and its call sites use the old ServiceLocator.Companion accessor. It also uses unclearly named event-bus and null-check classes. Other modules are moving to the shared package locations at the same time, so this class needs to compile against the new layout while keeping its invite-handling behaviour.

InviteCallManager still imports ActivityTracker from app.lifecycle and ServiceLocator from app.service. When a fast call pair is pending, it forwards the pair with c_2.c().l(new CallPairEvent(...)). It gets IMixApiService through ServiceLocator.Companion.get. Across the module, ActivityTracker now lives in app.activity and ServiceLocator in service. Other files are also switching to EventBus, kotlin.jvm.internal.Intrinsics and a plain ServiceLocator.get. If this class is left alone it stops compiling, and it stays hard to read.

The fix is to point the imports at app.activity.ActivityTracker, service.ServiceLocator, org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics. The call sites become EventBus.getDefault().post(...) and ServiceLocator.get(...). The c_2 chain most likely posts to the default bus, but I should confirm it does not target a separate bus instance, because subscribers to CallPairEvent have to keep receiving it. I also need to check that ServiceLocator.get still returns null when no implementation is registered, since the code already null-checks iMixApiService. A test should check that a pairing event posted while isWaitingRalteDorPair() is true reaches an @Subscribe handler and that no window opens.